The post-creation presenter should work against the real Firebase Storage and Crashlytics APIs. Today it builds storage references and reports resize failures through unclear short-named types, which makes the upload and error-reporting logic hard to read or trust. It also calls a preview method on the view that should be the view's image-display method. The wanted outcome: the full image and thumbnail still upload under matching timestamped folders for the signed-in user, resize errors still reach crash reporting, and the larger resized bitmap is shown to the user. Behaviour should stay the same throughout.

Right now uploadImages gets a root reference through je.c_2.f().k("gs://"). It then builds two child paths with repeated .b(...) calls, giving uid/full/ts/name.jpg and uid/thumb/ts/name.jpg from a single timestamp. It passes both references and both bitmaps to basePresenter.upload before calling execute with a PhotoUploadObserver. The resize task catches FileNotFoundException and IOException, logs each one, and reports it through g_2.a().d(e). The meaning of h_2, g_2 and the single-letter methods is unclear from the names alone. The rest of the codebase is moving to FirebaseCrashlytics and Timber in the same places, so this class should follow.

The storage mapping is straightforward. The root comes from FirebaseStorage.getInstance().getReferenceFromUrl("gs://"). Each path step becomes child(...), and the typed variables become StorageReference. Both calls to the unclear reporter become FirebaseCrashlytics.getInstance().recordException(e), matching what other classes now do. In the resize callback, the 1280 branch should call view.showImage(bitmap) instead of showPreview. I still need to confirm that the view interface declares showImage with a Bitmap parameter.

The upload hand-off needs more thought. The use case that keeps the references and bitmaps is RepositoryImpl. Its createObservable uploads the photo through repository.renderRecord, then the thumbnail, and maps the result to a PhotoModel built from the two reference strings. The upload method belongs to RepositoryImpl, not to the base UseCase. I could retype the basePresenter field, but that would also change how it is injected and declared elsewhere. Casting at the call site keeps the wiring as it is. The downside is that if anything else is ever injected here, the cast fails at runtime. I'll leave a note to look at the injection module and check that it always provides RepositoryImpl.

The call order still matters. createObservable reads the fields set by upload, so upload must run before execute subscribes. The timestamp must be taken once so both paths share a folder. The weak references are created from parameters that the method still holds, so get() returns the bitmaps at the moment they are handed over. UserUtils.getUid dereferences the current user directly, so calling it without a signed-in user would throw. This work does not change that.

A test should pin down several things. Both references end in the same uid and timestamp segment, split into "full" and "thumb" and ending in name + ".jpg". upload is invoked with those references and bitmaps before execute. The emitted PhotoModel carries both reference strings. A missing file during resize leads to a recordException call and a null result. Finally, the 1280 result reaches showImage, and the enable step waits until both bitmaps exist.